The speech-scoring paths are fixed too early. The score directory, its model and conf subfolders, and the score.conf file are all worked out once, from whatever the path root is when the app configuration is first loaded. If the root is different later, copying model.zip, checking that the model files exist, and writing the scoring config still use the old location. The config file can even point the engine at a stale MODEL_PATH and TEMP_PATH. These locations should always follow the current path root, so the scoring model is copied, found and configured in the right place.

Today AppConfig holds four public static final strings: SCORE_FILE_PATH, SCORE_MODEL_FILE_PATH, SCORE_CONFIG_FILE_PATH and SCORE_CONFIG_FILE. The first is built by joining onto getPathRoot(), and each of the others by joining onto the one above it. In this class, fileCopy copies model.zip into SCORE_FILE_PATH. fileExist checks model.zip there and ten model files under SCORE_MODEL_FILE_PATH. writeConfFile makes the conf directory and rewrites score.conf. The text it writes embeds SCORE_MODEL_FILE_PATH as MODEL_PATH and SCORE_FILE_PATH as TEMP_PATH.

The cause is plain. Static final fields are set once, when AppConfig is initialised, so getPathRoot() is called exactly once for all four values. getPathRoot() probably depends on runtime state. If the root it would return changes after that first load, every scoring path still points at the original root. Nothing in these call sites can notice, because they read a frozen string.

One fix the code hints at is to keep the fields and make them non-final, then reassign them whenever the root changes. That needs a hook at every spot the root can change. It also spreads the derivation rules across two places, and a missed update silently brings the bug back. I would rather turn each value into a small static method that recomputes from getPathRoot() on every call, with each level built on the one above it: getScoreFilePath(), then getScoreModelFilePath() and getScoreConfigFilePath(), then getScoreConfigFile(). The cost is a few string joins per call, which is nothing next to the file I/O around them. The layout under the root stays the same: "/score", "/model", "/conf" and "/score.conf".

In this file, every read of the old constants becomes a call to the matching method. That covers fileCopy, the eleven paths in fileExist, the directory and file in writeConfFile, and the MODEL_PATH and TEMP_PATH lines in the config text. The comment in fileExist that names the old constants should name the methods too. Because the constants go away, any other class that reads them will stop compiling. That is useful, since it points me to each remaining use, but the rest of the project still needs a look.

There are some edge cases. writeConfFile uses mkdir, which creates only one level, as its comment already says. Under a fresh root the score directory may not exist yet, so the conf directory would not be created. That is existing behaviour, and this change does not alter it. score.conf records the paths in effect at the moment it is written. So if the root changes after it is written, it has to be written again before scoring, and I need to check where writeConfFile is called. fileExist now reads the current root on every call. Under a new root where nothing has been copied yet, it should report false, and the copy then runs again in the new place.

A test should fix the link between the root and the scoring paths. After the root changes, getScoreFilePath() should be the new root plus "/score", and the model, conf and config-file paths should follow from it. fileExist should reflect files under the current root, not the first one. A score.conf written after the change should contain the new MODEL_PATH and TEMP_PATH values.